The DataDialogFragment builds its MaterialAlertDialogBuilder with a bare numeric style ID. Nobody reading the code can tell which dialog theme it uses, and it breaks silently if resource IDs are regenerated. Replace it with the named style resource, as the other dialog fragments are doing.

In the non-fallback branch, DataDialogFragment passes contextThemeWrapper and the literal 2132150154 to MaterialAlertDialogBuilder, then sets the title and message from bentoRequest3. StopSharingDialogFragment uses that same literal, and it is being moved to R.style.stop_sharing_dialog_dialog_builder. So the matching named reference here is that same style, and the theme the dialog gets does not change. I use that existing symbolic name rather than inventing a new style. The other branch passes 0 and keeps the default theme, so I leave it alone.

This only changes how the theme is referenced. A test, or a manual check, should confirm that R.style.stop_sharing_dialog_dialog_builder resolves to the same style the old literal pointed to. The dialog should still show with the same look, title, message and click handling. The other literal IDs in nearby files are a separate cleanup and can wait.